The debug logger is imported under different local aliases, such as ValueLogger in the measured-data model and AppLog in the location-permission helper. This makes the same logging calls hard to search for and confusing to read. Every call site should refer to DebugLog by its own name.

In MeasuredDataModel, debug.DebugLog is imported as ValueLogger. The resistance calculation logs its result through ValueLogger.log with the "he" tag and a label that depends on is500Hz. LocationPermission imports the same class as AppLog and calls AppLog.print in three places. A reader searching for DebugLog usages misses all of these. The aliases also suggest these are separate loggers. The fix is to import debug.DebugLog without an alias and rename each call site. The arguments stay exactly as they are, so log output is unchanged.

I am not adding a wrapper or new logger type. The aliases add nothing beyond a name. The file also aliases other imports, such as MeasuredDataDao and DeviceRepository, but those are out of scope here. Before finishing, I need to check that nothing else in this file still refers to ValueLogger, and that no other class is already imported under the plain name DebugLog. A clean compile is the main check, because the behaviour does not change.